The test comments in ProductActivityTest and MainActivityTest label tests as "Job 1" through "Job 9". These numbers point to a job list that a reader of the tests cannot see, so they tell a newcomer nothing about what a test checks. Some comments also carry useful words after the number. The tests should lose these bare job labels. Where a comment adds something the test name does not already say, that part should stay as plain wording that reads on its own, without any numbering.

Right now several tests in ProductActivityTest carry a leading comment such as "// Job 3", "// Job 5", "// Job 6", "// Job 7" or "// Job 8". Tests like showsTheFirstWindowOfPages, serverErrorWarnsAndOkCloses, homeArrowCloses, bannerTakesTheContainersWidthInDp and thumbnailOpensItsPageFullScreen have nothing else in that comment. The method names already describe the behaviour, so the number only sends the reader to an outside list, and that list is probably out of date or gone. MainActivityTest has the same pattern on showsEachShopWithItsOwnCataloguesAndTheApps, catalogueCardOpensItsPages and appOpensItsStoreListing, and those labels go at the same time so the two files stay consistent.

Some comments do carry information past the number. Examples are the one on pagesForwardAndBackByTwenty about the window going back from the capped last one on the screen's one request queue, and the ones on badAnswerWarns and badLaterAnswerWarnsInANewDialog. Deleting those outright would lose detail that the test names do not hold. So I drop the "Job N," prefix and keep the rest, reworded where needed, as a sentence starting with a capital: "The window also goes back…", "A bad answer to the first window", "A bad answer to a later window: …". I could have renamed the tests to absorb that detail instead, but those names are already long. Renaming would also churn test identifiers for no gain.

Nothing here affects behaviour: no test logic, assertion or helper such as open or warningTitle changes. The only check is that both files still compile and that every test runs as before. A search for any "Job" label left in other test files is also worth doing, so no stray numbering remains.